In the truck selection list, a truck with no length can show the length and carriage type of some other truck, because the row view is reused while scrolling. Such a row should show nothing there, so users aren't misled about a vehicle's size.

In getView, tvLengthType is only set when truckInfo.getLength() is non-empty: either "length米,carriagetype" or just "length米". When the length is null or empty the text view is left alone. Since the holder is recycled, the text from whichever truck last used that row stays visible. So the fix is an else branch that sets the text to an empty string. I prefer this over hiding the view, because hiding would also need a matching "make visible" in the other branch. I'll update the comment to say the text is emptied.

The carriage type is still dereferenced without a null check, but only when a length is present. The comment records that assumption. A test should bind a row to a truck with a length, then rebind the same holder to one without, and expect empty text.